The text entry dialog always enforces a minimum of one non-blank character, even when the code opening it wants a longer minimum. There is no way to configure the limit today. A second problem: if the dialog opens with text that is already on the prohibited list and the user presses OK without editing, nothing useful happens. They get no explanation, and only too-short text gets an error. Callers should be able to set the minimum length, and untouched prohibited text should show the prohibited message on OK.

Right now `minimumLength` is initialised to 1 and never assigned anywhere else, as the field's own comment says. So whatever a caller puts in the arguments bundle, the length rule stays at one character. `onCreateDialog` already reads title, hint, `prohibitedMessage` and `prohibitedEntries` from `getArguments()`. The natural fix is to read the minimum there as well, under a `"minimumLength"` key, defaulting to 1. Callers that pass nothing keep today's behaviour. I read it before the watcher or OK button can use it, and I update the field comment so it no longer says the limit is fixed.

The OK handler checks `isProhibited(...) == 2` only when no error is showing. It covers text that was never edited, where the TextWatcher has not yet set an error. Code 1, which the handler never checks, falls through to the delegate branch. So prohibited text the user never touched either reaches `textEntryDone` or silently does nothing, depending on how the else branch reads. I compute the code once and raise an error for any nonzero result. For code 1 the error is `prohibitedMessage`; otherwise it keeps the existing "Length requirements not met" text. I am assuming 0 means acceptable, and I should confirm in `isProhibited` that it returns no other values. If `prohibitedMessage` is null when entries are prohibited, the error would be empty, which is probably worth a look.

Tests should pin down four things. A `minimumLength` of, say, 3 rejects two-character input on OK with the length error. An absent key still behaves as a minimum of 1. Unedited prohibited text on OK shows `prohibitedMessage` and neither calls the delegate nor dismisses. Valid text still calls `textEntryDone` with trimmed text.